The launcher activity opens to a blank screen. Its Compose content is empty, so nothing of the notes app appears: no theme, no surface, no root UI. The app should start on its actual interface so users can browse and edit notes, and so the ignored editor photo tests can run against the real activity.

Right now MainActivity's onCreate touches viewModel, schedules the daily trash clean-up, and then calls setContent with an empty lambda. The activity therefore draws nothing. The reason is plain: the content was never wired up. The fix is to give setContent the app's overlay entry point, ViewerOverlay, with the view model in mode 2. That mode wraps the app root in the theme and a surface. I call its f method with the current composer and a changed mask of 0. The composer parameter type, J.p_2, is unclear as a name. I wrap currentComposer through its of helper rather than writing a plain composable call, since that is the entry point's signature. I'll add a short comment saying what mode 2 means.

Other pieces have to line up with this. NotesRoot needs its else branch to show OpenNoteEditor, with photoImport(viewModel) as onImagesAdded. The photo strip needs its wrapper, and the gesture helper needs its proper imports. With the root showing the editor, PhotoViewerTest can drop its @Ignore. That test should confirm that the real activity reaches the editor and that adding photos there works.